Our fragment base classes build their default view-model creation extras with an unclear helper, `c.a(this)` from `androidx.lifecycle`, which is not part of the documented lifecycle API. Both fragment bases should rely only on public lifecycle API so they build reliably and behave predictably.

Right now `HSFragment` overrides `getDefaultViewModelCreationExtras()` and returns `c.a(this)`, using an import of `androidx.lifecycle.c`. `ViewModelBaseFragment` does the same. It is unclear what that helper is or what it puts into the extras. It is not a public lifecycle entry point, so it is probably fragile against library updates. I want both overrides to return a well-defined public value.

One option is to delete the overrides or call `super`, which would give the standard Fragment extras. I'm choosing to return `CreationExtras.Empty.INSTANCE` explicitly, because the overrides probably exist on purpose and this keeps them in place with a known, minimal result. The cost is that factories which read `APPLICATION_KEY`, or which use `createSavedStateHandle()` through the saved-state and view-model-store owner keys, get nothing. I still need to check that our view-model factories don't depend on those keys. The now-unused `c` import goes away in both files. A test should confirm that a subclass fragment still obtains its view model and that the default extras it reports are empty.